The two tap animations in the song screen, shakeView and bounceView, are hard to read. Each holds its travel distance in a local called screenSize1, names the downward step curAtion, and writes the offsets as screenSize1 * 1 and screenSize1 * -1. A reader has to stop and work out that these are a drop and a matching return. The names should say what the values are: a distance and a drop animation, with the return plainly the negative of the drop. Timing, distances, fill behaviour and the listeners must all stay the same. This is a readability cleanup only.

Right now shakeView and bounceView build the same AnimationSet. It has an AccelerateDecelerateInterpolator and fillAfter set to true. Inside it, a TranslateAnimation moves the view down over 250 ms, and a second one moves it back up, starting at offset 300 and also lasting 250 ms. The only differences are the step size and the listener. shakeView uses screenSize / 20f and a SongButtonAnimListener. bounceView uses screenSize / 14f and an AlertLaunchListener. The trouble is the names. screenSize1 reads like a second screen size when it is really a pixel distance. curAtion says nothing. Multiplying by 1 and -1 hides the plain fact that the return is just the negated drop.

I am renaming the locals to distance, dropAnim and returnAnim, and writing the offsets as distance and -distance. The values are the same: multiplying a float by 1 changes nothing, and multiplying by -1 is the same as negating it. So each translation's target y-delta, duration and start offset, and the set's fill and interpolator settings, all stay as they are.

I could also merge the two methods into one helper that takes a divisor and a listener, since they differ only there. That changes the structure rather than just the names, so I am keeping it out of this cleanup.

The renames touch only locals inside each method, so no other code needs to change. Other files are getting similar clarifying renames, for example mutex becomes ultimateFish and navigator becomes soundManager, but they do not depend on this one. A test would not add much. At most, a check could confirm that each animation set still holds two translations with durations of 250, a return start offset of 300, and the expected listener type.